The iBeacon parsing class is full of redundant noise that static analysis flags and that makes the byte-matching logic hard to read. There are explicit int casts around byte-and-0xff expressions and around the signed txPower read, a boolean compared against false, a StringBuilder built with an empty-string argument, and a temporary local that exists only to be returned. Along with similar cleanups elsewhere in the project, this should be tidied so the parsing conditions read clearly. Behaviour must stay exactly the same: the same patterns match, the same fields result, and the same values are returned.

Today the parser walks startByte while it is at most 5 and startByte + 3 stays inside scanData. At each position it tests three things. First, bytes at +2 and +3 equal 0x02 and 0x15, which sets patternFound. Second, a fixed four-byte sequence 0x2d 0x24 0xbf 0x16. Third, a sequence 0xad 0x77 0x00 0xc6. Each of the last two returns a beacon with zero major and minor. Every comparison is written as ((int) scanData[i] & 0xff). The cast does nothing, because the byte is promoted to int by the & operator anyway. The mask is what turns the value into 0–255, so it must stay. Only the cast goes.

The same reasoning covers txPower. Assigning a byte to an int field widens it with its sign kept, so (int) scanData[startByte + 24] and the bare read both give -59 for 0xC5. The comment about the signed read stays true. I must not add a mask there, because that would change txPower to 197 and break the distance formula.

The other spots are just as plain. "patternFound == false" becomes "!patternFound" with the same branch taken. "new StringBuilder("")" and "new StringBuilder()" give the same empty builder. In calculateAccuracy, the accuracy local is returned right away, so I can return the expression directly. The parentheses around 0.89976 can go as well. The constants and exponents, 0.89976, 7.7095 and 0.111, stay as they are, and so does the Math.pow(ratio, 10) branch.

I considered going further. I could fold the two fixed-pattern branches into one lookup, or fix the fact that rssi is still 0 when distance is computed. Both would change behaviour or the structure, and the existing comment records the distance quirk. This cleanup should stay purely mechanical. The same kind of tidy-up is happening in other classes in the same pass: dropping casts on findViewById, removing a duplicate setOnClickListener, and simplifying the temperature conversions. I keep this file's edits to the same style and do not mix in logic changes.

A test should pin down the parsing results around these edits. A payload with 0x02 0x15 at +2/+3 should give the same major, minor and uuid as before, and a txPower byte of 0xC5 must still come out as -59. Each fixed four-byte pattern should still return the zero-major beacon with its fixed txPower. Data with none of the patterns, or too short to reach startByte + 3, should still return null. bytesToHexString should still return null for null or empty input.